SelectAddressViewModel_Factory has provider fields but no constructor that fills them. As a result the injection graph can't build the factory with its four dependencies, and the select-address screen can't get its view model. Other factories across the app have the same gap.

Right now SelectAddressViewModel_Factory declares provider fields for ChosenCatalogModel, ChosenAddressModel, UserOAuth2Service and SelectAddressEpoxyItemMapper, and get() depends on them. Nothing ever assigns those fields, though, so get() would presumably hit null providers. Probably the factory can't even be built with its dependencies at all. The fix is a public constructor that takes the four providers and stores each in its matching field. That fits the Factory pattern: every get() still pulls fresh values, and scoping stays with the bindings. The sibling factories (ProximityPrecondition, AddressPrecondition, RegisterViewModel and the rest) get the same kind of constructor.

I'm keeping the fields as Providers rather than storing resolved values. That way each get() keeps creating a new view model. The get() comment says argument order must match the ViewModel constructor, so I need to check that the order of the new constructor's parameters and how get() uses them line up with SelectAddressViewModel. I also still need to look at any static create helper and whatever component wiring calls this factory. A test should build the factory with four stub providers and check that get() returns a view model holding exactly those dependencies. It should also check that two calls give two distinct instances.